In the live (直播) tab, once a channel has been paged to its end and shows the "没有更多直播啦！" toast, pulling down at the top of the grid no longer refreshes the channel. A pull-down should still reload the channel's first page, so users can see new rooms without leaving the tab.

The test already pages a channel until the toast "没有更多直播啦！" appears and the grid stays at 24 items. The bug is that after reaching the end, a pull-down does nothing. My guess is that the flag or state marking "no more pages" also blocks the refresh path, or the pull-to-refresh widget is left disabled or in a finished state once loading stops. So the fix probably belongs in the live fragment's refresh handling: a pull-down should always be allowed, should reset the end-of-list state, and should fetch page one again, replacing the items instead of appending. I still need to check how the fragment tracks the current page and its "no more" condition before I change it.

For the test, I extend the existing scenario rather than writing a new one, because the broken state only exists after paging to the end. Once the count is 24, I repeatedly call dragDown on the grid and idle the main looper for two seconds each time. I retry up to ten times while the count stays at 24, to absorb gesture timing. Then I assert the count is 20, which is the size of one fresh first page. This shows the list was replaced, not appended to. The tap that opens the room still runs afterwards, so that check now also covers the refreshed data.